The patient app's logged-in user accessor and the request listener setters are being renamed everywhere, to getUserPat() and setListener respectively. ServiceAddressListActivity still calls the old getUser() and configureTimeouts, so it no longer compiles. It needs to keep loading addresses and submitting organization requirements exactly as before.

Right now this activity reads the login user through app.getUser().id in two places. One is in onCreate, which passes it to loadAddresses. The other is in submitOrgRequirement, which sets req.loginUserId. loadAddresses also registers its AddressList.ResultListener through a call named configureTimeouts. That name is unclear: judging by the argument, it only attaches the result callback. Other activities are moving to setListener on their request objects and to getUserPat() on the application. So I should change these three call sites the same way and touch nothing else.

The only thing that changes is which member gets called. The paging call, the EventBus registration and the listener body all stay as they are. I won't add a null check for the user. This code never had one, and adding it here would go beyond a rename. After the edit I still need to search the file for any leftover getUser calls. A build is the real test. A smoke check that the address list loads and that submission still sends the right loginUserId covers how it behaves.